The archive extractor and several other classes still use our own IoUtils helpers for file-name and file-cleanup work that the Kotlin standard library already does. We want one shared implementation, so folder names and cleanup behave the same everywhere and there is less in-house code to maintain.

In ZipExtractor, a nested archive found at depth below 5 is extracted into a sibling folder. That folder is named from IoUtils.nameWithoutExtension(targetFile) plus "_unzipped". At depth 5 or more, extraction records a NESTED_ZIP_UNSUPPORTED failure instead. The same helper set is used in collage cleanup, staging cleanup and the downloads export, where the close helper and recursive delete are also in use. I am swapping all of these for kotlin.io.FilesKt.getNameWithoutExtension, FilesKt.deleteRecursively and CloseableKt.closeFinally, which are already available to the code.

The risk is a small change in naming. The standard version drops everything from the last dot onward. I still need to check that IoUtils did the same for names with several dots, such as "a.b.zip", and for names with no extension. A test should pin down that "inner.zip" extracts into "inner_unzipped" and "a.b.zip" into "a.b_unzipped". It should also confirm the depth limit still triggers at 5. Once no callers remain, IoUtils can probably go, but I will check for other users first.